The community endpoint interface builds its URLs from two prefix constants whose names say nothing true about them. One is named as if it were for short messages, though it holds the mood prefix used for posts, comments, likes and hiding. The other has the same name with a "2" on the end, though it holds the mood-notice prefix. Anyone reading an annotation has to look up the constant to learn which API it hits. Please give both prefixes names that say what they are, keeping every request URL exactly as it is today.

Right now `CommunityApi` declares two string constants. `SHORT_MESSAGE` holds "/api/Mood" and `SHORT_MESSAGE2` holds "/api/MoodNotice". Every `@GET` and `@POST` annotation in the interface builds its path by joining one of these with a suffix. The javadoc on each constant already says what it really is: the first serves the mood, comment, like and hide endpoints, and the second serves the unread count, the notice list and reading a notice. Nothing about short messages is involved, and the "2" suffix just means "the other one". So the only trouble is naming. The URLs are correct.

I'll rename them `MOOD` and `MOOD_NOTICE`, so each name matches the path segment it holds. I considered writing the full literal path into each annotation and dropping the constants. That would repeat "/api/Mood" about ten times and invite a typo. I also considered moving all API prefixes into one shared constants holder, but that is a bigger reshuffle than this needs. Keeping a per-interface prefix constant matches how `PlayRestApi.PLAY` is used. It also matches the parallel cleanup in `ChatRestApi`, where `LOGIN` becomes `CHAT` because it holds "/api/Chat". This is the same kind of naming fix happening across these interfaces, along with a few parameter renames in the chat view and presenter.

Every endpoint in the interface has to be updated, and each must keep the prefix it uses today. `GetUnReadCount`, `GetMoodNoticeList` and `ReadMoodNotice` stay on the notice prefix. `GetMoodInfo`, `GetCommentList`, `GetLikeList`, `ProcessLike`, both `AddComment` overloads, `HideMood`, `GetMoodList` and the `AddMood` POST stay on the mood prefix. The two `AddComment` overloads are a place where a slip would be easy to miss, since they share a suffix. Swapping a prefix by accident would compile cleanly and only fail at runtime with a 404, so I'll go through them one at a time.

Because the fields are public constants on an interface, other code could in principle refer to `CommunityApi.SHORT_MESSAGE` directly. I still need to search the project for any such use and update it, or the build will break. Compile-time constant inlining means stale class files could hide a missed reference until a clean build, so I'll do a clean build too. Method names, parameters, headers and return types stay as they are, so callers of the Retrofit methods are unaffected.

Nothing here changes behavior. The string values are byte-for-byte the same, and the `Content-Type` headers and query parameters are untouched. The nested `Builder` class sits below the endpoints and presumably doesn't use these constants, but I'll check that it doesn't.

A useful test would pin the resolved paths, not the constant names. One way is to read each method's `@GET` or `@POST` value by reflection and compare it with the expected literal, such as "/api/Mood/GetMoodInfo" or "/api/MoodNotice/ReadMoodNotice". Another is to point the Retrofit service at a mock server and assert the request path for each call. Either would catch a swapped prefix, which is the one real risk in a rename like this. It would also protect the paths against future renames.